The sync service misbehaves in several small ways. Whether the user is learning, which the screens pass in when they start a sync, can be lost before the real sync runs, so the sync may behave as if learning were off or on when it isn't. Aborting a sync from another thread can trip over the connector list while a sync is adding to it, and that list only ever grows across syncs. The overall progress also stalls after login. I want the learning flag honoured, aborts to be reliable, and progress to advance through login.

Today CMD_START_SYNC reads EXTRA_LEARNING_ACTIVE into mIsLearning, an instance field, and CMD_START_SYNC_REAL then calls synchronize() relying on that field. Because this is an IntentService, the instance that handles the second command need not be the one that handled the first; if the service was torn down in between, the fresh instance sees the default false. Making mIsLearning static keeps the value the first command read. I prefer that to threading the flag through the second intent because CMD_START_SYNC_REAL deliberately doesn't read the extra, and the static fields next to it (isSyncing, isGameSync) already hold cross-intent state in the same way.

listOfConnectors is a static ArrayList. abortCurrentSync walks it from a different thread than the one running the sync, which adds connectors as it goes, so the walk can fail with a concurrent modification or see a half-updated list. A CopyOnWriteArrayList lets the abort iterate a snapshot without locking; writes are rare compared to the cost of that copy, so the trade is fine. Separately, nothing empties it, so every earlier sync's connectors stay referenced and would be aborted again. I clear it alongside synchronizers and uploaders at the start of both the normal sync and the media game sync. isSyncAborted is read by the sync thread and set by the abort path, so I mark it volatile so the sync thread sees the change promptly.

On progress, after login and purchase verification the code sends actionCounter unchanged, with a comment saying the login step resends value 1. Login and verification are real work, so I treat them as one step and advance the counter before sending. I still need to check how maxProgress is computed, so the final step still lands exactly on the maximum rather than overshooting it.

Edge cases: an abort that arrives just as a new sync clears the list may find nothing to abort, but the volatile flag still carries the abort. Clearing while abortCurrentSync is iterating is harmless with copy-on-write. Tests should pin down that a sync started with learning active runs as learning even when the real-sync command goes to a new service instance, that aborting mid-sync doesn't throw, that the connector list holds only the current sync's connectors, and that the progress counter advances after login and ends at the maximum.